Several interfaces and data classes, including StatefulComponent, refer to library types through short opaque names such as g_2, k_2 and t_2. That makes the code hard to read and tie back to the Kotlin runtime and Decompose APIs it actually uses. They should use the real, recognisable types and helpers instead, with behaviour left exactly as it is.

StatefulComponent's getState returns g_2. The MessageState default-argument constructor takes a k_2 marker. Its equals compares messages through t_2.c. From how they are used, g_2 is probably Decompose's Value, k_2 the Kotlin DefaultConstructorMarker, and t_2.c the null-tolerant Intrinsics.areEqual. So I switch the imports and call sites to com.arkivanov.decompose.value.Value, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I could leave the aliases in place and only add comments, but real names let the compiler check each use and make the meaning obvious.

Behaviour must stay the same. The mask logic still maps bit 1 to a null message, and equals still treats two null messages as equal. The same renaming is needed across the codebase: RouteScreen, TripPanel, MenuComponent (whose e_2 becomes the MVIKotlin Store) and BasePaymentParams. In RouteScreen and BasePaymentParams t_2.h becomes checkNotNullParameter. Anything else that still imports sg or v2 needs a look. A test should check that MessageState equality, including the null case, and the mask-1 constructor behave as before.